Integration tests built on the shared web UI test base class can be flaky. The application's scheduled jobs keep firing on their normal schedule while a test runs. A test that triggers a job by hand can then find the scheduled run handling the same check at the same moment. Tests should be the only thing that runs those jobs, so that results are repeatable.

WebUISTest is an abstract @SpringBootTest base with MockMvc. It wires in JdbcTemplates and BeanDefineAndDataConfig and has an @AfterEach that puts dependent parameters back. Nothing in it touches the Spring scheduler, so any @Scheduled methods in the application context keep running on their timetables during the tests. Some tests call those job methods themselves to process a check. When a timed run fires in the same window, both work on the same record, and assertions on state or counts become nondeterministic.

I will autowire the context's ScheduledTaskHolder, which probably resolves to the ScheduledAnnotationBeanPostProcessor; I should confirm a single bean of that type exists. In a new @BeforeEach I will cancel every task it reports. I prefer this over disabling scheduling through a test property because it needs no change to production configuration. Test code can still call the job beans directly, since cancelling only stops the timed triggers. Cancelling an already cancelled task on later tests in a cached context should be harmless. A run that has already started when the cancel happens is interrupted. A good test triggers a job manually and checks the check is processed exactly once.